Launch tracking misreports in three ways. If the host app calls the foreground hook twice without a background call in between, the next launch is reported as a crash even though nothing crashed. The background-timeout check uses a clock that stops during deep sleep, so a device that sleeps while the app is in the background can miss the timeout and fail to start a new session. And a launch ping store that is already above its limit (the limit was lowered when no context was available) never shrinks back to the limit. All three should be fixed so that launch and crash data stay accurate.

Today the foreground handler sets launchState to STATE_FOREGROUND, pauses measurement sessions and, with a context, stores the crash flag. It never checks whether the app is already in the foreground. A second call in the same process therefore finds the flag the first call stored and records a crash. The background path already ignores repeated calls. I will do the same here: if launchState is already STATE_FOREGROUND, log a warning and return before any session or storage work. I place the check after the existing log lines. A real kill and relaunch starts a new process with fresh static state, so crash detection for genuine kills still works.

The background timeout subtracts the stored fgEndTime from the current clock reading and divides by 1000. Both values come from SystemClock.uptimeMillis, which pauses in deep sleep, so a long background period spent asleep looks short. I am switching both the foreground and background handlers to SystemClock.elapsedRealtime, which keeps counting through deep sleep. Both clocks restart on reboot, so the negative-difference case remains, and I will reword the comment to describe the new clock without the uptime wording. One more point: end times stored by the old code were taken from uptime. After an update they are compared against elapsedRealtime, which is at least as large, so the first check may probably fire the timeout once. That seems acceptable, but it is worth a look.

For the ping store, the code trims only when pingsLen equals launchPingsLimit, and then drops just index 0. If the limit was lowered while there was no context, setLaunchPingLimit had nothing to cut, the stored array stays above the limit, and the equality check never matches again. I will change the test to pingsLen >= launchPingsLimit and start copying at pingsLen - launchPingsLimit + 1. That leaves limit minus one entries, so the array is exactly at the limit after the append. For example, with 3 entries stored and a limit of 2, only index 2 is kept. When pingsLen equals the limit, this reduces to the old behaviour of dropping one entry.

The tests need to pin down each of these. Two foreground calls in a row should produce a single record with crashflag 0. The existing crash test relied on repeated foreground calls in one process, which the guard now ignores. It needs a helper that resets appContext and launchState to simulate a killed process, and it has to save the master app id so the killed process's records are kept. It should still see the crash flags, see the store cut to 2 after the limit is lowered, and see it stay at 2 after another relaunch.